Card, CardExtras and HostedEvent keep their date-time fields in an unclear type, k.b.a.j_2, and the same type shows up in the date formatting helper. Nobody can tell what these fields hold, and working with them is error-prone. They should be plain ThreeTen OffsetDateTime values. Parceling and formatting must behave as before.

Today Card declares extraData as k.b.a.j_2 and reads it back in its Parcel constructor by casting readSerializable() to that type. The comment there notes the value must be Serializable and that null reads back as null. CardExtras.detailData and HostedEvent.detail follow the same pattern. DateFormatter formats and parses these values through the equally unclear k.b.a.u.b_2. Judging by how they are used, the values are offset date-times, so I am switching the field type and the cast to org.threeten.bp.OffsetDateTime. I am changing the type rather than wrapping or converting it so the Parcel layout stays the same: readSerializable still yields the object, and null still passes through the cast.

The field and cast must move together across Card, CardExtras, HostedEvent and DateFormatter, or the code does not compile. The writeToParcel side and any callers that use these fields probably need a look as well. A test should parcel and unparcel a Card with a non-null extraData and with a null one, and check that both the value and the null round-trip unchanged.